The child-info screen, where a parent updates a child's head image, no longer compiles against the current networking library and the tightened presenter signatures. It needs to build again. Uploading the picture and saving the child's head image must work exactly as before.

Right now the upload code builds a multipart body and reads its parts with a `parts()` call. With the Kotlin-based OkHttp, `parts` is a property, so the function-style call is probably rejected at compile time and I should just read the property. The `saveBBinfo` method builds its request map as `MutableMap<String, String?>`. The presenter's `saveBB` most likely expects non-null `String` values now, as other contracts were tightened the same way.

`MyInfoFragment` gets past a similar mismatch with an unchecked cast. Here, though, the map is built locally with a single key, so declaring it with non-null values is cleaner and needs no suppression. That only compiles if `imageID` is a non-null `String`, so I still need to check its declaration and how it gets set after the upload succeeds. If it can be empty, the server would receive an empty `headerImg`, and nothing here changes that. I can't run the app, so the check is that the project compiles. Uploading should still post the parts with `bizType` set to "Header", and saving should send only `headerImg` for the chosen student.